RingtonePlayerTest leaks state between tests. When a test makes the player retry a failed ringtone download, the process-wide ringtone storage stays switched to the backup one. Tests that run afterwards then start from the wrong storage and can pass or fail depending on run order. Each test should start from a clean default.

The tearDown in RingtonePlayerTest stops the player and the mock server but does nothing to process-wide state. RingtoneUrls is reached through getInstance(), so it is a singleton. I believe the player's retry path calls it to switch the storage to the backup one when a download fails. In a real app process that switch lasts only as long as the process. In the test JVM it carries into every later test, so a test that expects the default storage would see the backup one, and the result would depend on test order.

The simplest fix is to reset the storage in tearDown with RingtoneUrls.getInstance().setStorage(""), matching what a fresh process has, which I take to be no storage set. I'll leave a comment saying why. Resetting in tearDown rather than in each retry test means new tests can't forget it. Whether the empty string really matches the singleton's initial value still needs a check.